The transport multiple-addresses screen no longer builds against the reworked shared code. The address-selection view model now exposes its state through explicit methods instead of assignable properties. Connectivity checks and map UI setup have become extensions. Screen width is a property. Route results arrive as route info objects, the contact picker returns a contact object, and destination history already arrives as address items. The fragment needs to use these shapes and keep its behaviour the same: trip-mode switching, security code toggling, pickup handling, contact selection, route drawing and recent addresses.

Today the fragment writes straight into the view model: it assigns `tripMode`, `isCodeActivated`, `pickUpAddress` and `transportUserType`, reads `currentLocation` as a property, and calls `resetIsCodeActivated()`. It also calls top-level helpers, `isInternetConnected(activity)` and `disableUiSettings(map, activity)`, and reads `Utils.getScreenWidth()`. It treats each element of the polyline response as a `PolylineOptions` and expects `PickContact` to hand back an `AddressItem`. It converts `destHistoryList` values with `AddressItem.fromPlacesItemList`. None of this matches the shared code any more, so the screen has to follow the new API.

The view model now offers `setTripMode`, `setCodeActivated`, `setPickUpAddress`, `setTransportUserType` and `getCurrentLocation()`, so every write and every current-location read goes through those. When the back action leaves DURATION mode, the old `resetIsCodeActivated()` becomes `setCodeActivated(false)`. I should check that the reset did nothing beyond clearing the flag. If it did, that work now has to live in the setter. The security switch listener is still attached before `isChecked` is restored, so restoring writes the same value back through `setCodeActivated`. That is harmless, and the comment next to it stays accurate.

The map and device helpers turn into extension calls, `activity.isInternetConnected()` and `map.disableUiSettings(requireActivity())`, both in `onMapReady` and in the points-of-interest observer. Screen width becomes `Utils.screenWidth`. The courier confirm screen already reads `Utils.screenHeight` the same way. `activity` is nullable here, so the extension needs to accept a nullable receiver, or `isAdded` needs to keep guarding it. That is worth a look.

Routes now come as a list of route info objects. This screen still draws every entry, using `options.polylineOptions`, after clearing the previous polylines. The courier screen takes only the first route with `firstOrNull()`. That fits its single `polyline` field, but it would drop legs here, so I keep the loop. The contact picker now returns a contact with `name`, `countryCode` and `phoneNumber`. I build an `AddressItem` from those fields before calling `updateContactDetails`, which still receives an `AddressItem`. A cancelled pick still yields null and does nothing.

Two callback shapes also change. The address picker's extra callback now takes a single argument, so the no-op lambda loses a parameter. The contact-details callback now supplies four values, read as name, country code, number and an ignored fourth. The old lambda named its second and third parameters number and countryCode, in that order. I bind by the order the callback now documents, so `countryPhoneCode` gets the country code. I should confirm that order where the callback is declared. `destHistoryList` already emits address items, so recent addresses are added directly and the adapter refreshed.

Tests should pin down several things. Going back from DURATION sets DISTANCE and turns the code off. The distance and duration buttons set the matching mode. A picked contact fills name, country code and phone number into the right `AddressItem` fields, and a null result changes nothing. The number of polylines drawn equals the number of routes. Recent addresses match the emitted list exactly. When no pickup exists yet but `addressUtils.pickLocation` does, `setPickUpAddress` receives a pickup built from that location.